After a Xiaomi token refresh, fetching the user's Xiaomi profile (people info) does not work, because the request is built with the wrong credential in one slot. The refreshed token's values should be passed correctly so that profile retrieval succeeds and the account info stays in sync.

In MainHelper, once UserInterfaceUtils.refreshXmToken returns an XmTokenEntity, a XiaomiAccountGetPeopleInfoTask is created with the access token, the expiry converted to a string, then the access token again, then the MAC algorithm. The third argument sits between the expiry and the algorithm, which points to it being the MAC key that the task uses to sign its request together with getMac_algorithm. Passing the access token in that slot probably makes the signed request invalid, so onSuccess is likely never reached with real People data. Since the entity has a getMac_key accessor, the fix is to pass result.getMac_key() there.

Other places that build this task, or other Xiaomi signed calls, may have the same mix-up and need a look. A test should check that the task gets the entity's mac key in that slot and the access token only in the first slot.